The settings rows hand their callbacks to one generic listener, using vague names such as onEnabled, onDisabled and onItemClicked. Notification switches and row taps should reach clearly named actions, so that each screen's settings behaviour is easier to follow and implement.

At present, SettingsAdapter sends a switch change to item.getDetails(). When isChecked is true it calls onEnabled, and otherwise onDisabled. Taps on a setting row or a heading go to item.getCategory().onItemClicked(), and only when the category is not null. Both the category and the details are typed as SettingsListener in ProfileItem. That interface name and its method names do not say what the toggle actually controls. I am changing ProfileItem so that the details field, its getter and its builder setter use a SettingsActions type from the profile package. The switch then calls onNotificationsEnabled or onNotificationsDisabled, and the taps call onSettingClicked.

The branching stays the same: the checked state still picks enable or disable, and a null category still makes a tap do nothing. The category stays declared as SettingsListener in ProfileItem, so SettingsListener probably also needs onSettingClicked, or renaming. Every implementer of these interfaces still needs a look and an update. Tests should check that a switch calls the right notification method for each state, and that taps with a null category do not crash.